The status-view helpers (fail, empty, loading) call their view adapter's layout-inflating method through a one-letter name, `b`, which says nothing about what it does. The same holds for related list controller calls. Readable names are wanted so the code is clear and safe to maintain.

Today `inflateFailView`, `inflateEmptyView` and `inflateLoadingView` each pass a layout id to `viewAdapter.b(...)` and get back the inflated view. `failView` and `loadingView` are cached in fields. The empty view's button is wired once, at inflation. The call works, but the name `b` is unclear. Other helpers use the same pattern: `ContactStateHelper`, `FriendListViewFactory`, `ItemStatusViewHelper` and `LoadingViewHelper`. A new name fixes the problem at its source. An alias would leave two names side by side.

I will rename the adapter method to `inflate` and update every caller in the same step, so the project still compiles. The overloaded one-letter controller calls in `SwipeRecyclerFragment` need care, since they are told apart only by argument count and type. Each one has to map to the right new name: `setDataSource`, the one- and two-argument `setAdapter`, `refresh` and `destory`. Comments that cite the old names also need updating. Behaviour should stay the same. Tests should confirm that the fail, empty and loading views still inflate and are cached as before.